When a stored token is checked at startup and something between the app and the backend, such as a proxy, answers with its own HTML error page instead of JSON, the splash screen should still move on to the welcome screen. Right now a non-JSON error body is not handled cleanly on that path. Users behind such proxies should land somewhere usable, not be stuck on the splash screen.

In RestCallback, an HTTP error casts the response body to TypedByteArray and parses it straight into a JsonObject. An HTML page like "502 Bad Gateway" is not a JSON object, so the parse or the cast fails. An empty body would probably hit a null pointer. The failure is then probably thrown inside the callback and onFailure is never called. The splash screen's failure handling, which should open WelcomeActivity, never runs. I'll make the parsing tolerant. A null body becomes an empty string, and a JsonParseException becomes JsonNull. Anything that isn't a JSON object is treated as an empty object. So onFailure still fires, with an empty error list, which is the same outcome an empty JSON object already gives. The comment on that empty-list case also needs updating. I'd rather fall back like this than special-case HTML or content types, because any malformed body should take the same path.

For the test in StartTest, I store a token, stop the backend and bind a plain HttpServer on the same loopback port. It answers 502 with an HTML body. Then I check that SplashActivity starts WelcomeActivity. The backend has to be restarted on that port in a finally block so later tests aren't affected.